In the bulk range download dialog, choosing the same book as start and end downloads nothing, and choosing an end book before the start book crashes with an exception. The end book should be included in the range, and a reversed choice should simply produce an empty download list instead of crashing.

Right now onClick reads both spinner positions and passes them straight to Arrays.copyOfRange on activity.allBooks, with endPosition as the exclusive end. As a result, equal positions yield an empty array, so the selected end book is never downloaded. A start past the end makes copyOfRange throw IllegalArgumentException. Both spinners index allBooks the same way, and that is the root of the off-by-one.

Instead of adding one to endPosition here and then guarding against running past allBooks.length, I'm offsetting the end spinner so that its position n shows allBooks[n - 1]. The exclusive end index then lines up with the inclusive end book. That spinner change belongs in another file. What position 0 of the end spinner shows, probably a placeholder, still needs a look. Here I clamp the end with Math.max(startPosition, endPosition), so a reversed choice gives an empty list rather than an exception. The dismiss-then-refresh order stays as it is. A test should check that picking the same book at both ends yields exactly that one book, that an end before the start yields an empty BooksToDownload without throwing, and that choosing the last book as the end includes it.